The push receiver hard-codes the broadcast action string "com.jalrifen.mingong.receiver" in two places. Both should use the shared receiver action that the config class already defines, so the sender and the listeners cannot drift apart if the action name changes.

MessageReceiver rebroadcasts incoming push content in two handlers, onNotifactionShowedResult and the text-message handler. Each builds an Intent with the literal "com.jalrifen.mingong.receiver". Before sendBroadcast, each stores the text with config.setNews, so a listener sees the new text when it reads the config. Because the action is a literal copied twice, renaming the action means finding every copy, and a missed one fails silently: the broadcast goes out and no receiver matches it. MinGongConfig is already the shared place for this, and I use MinGongConfig.RECEIVERTAG in both spots so the action has one definition.

Before switching, I need to confirm that RECEIVERTAG holds exactly the same string. Otherwise the registered receivers stop matching. The registering side probably should use the same constant too, but that needs a look. The ordering of setNews before sendBroadcast stays as it is. A test should check that both handlers send an intent whose action equals MinGongConfig.RECEIVERTAG, and that the news is already stored when the broadcast fires.